NetworkFragment still reaches its host activity, its fragment manager and its string resources through short, unclear methods (Q(), e0(), w0()). Sibling fragments such as NearestStationFragment, StorageRentFragment and CustomerSatisfactionFragment are moving to the standard AndroidX Fragment API, and this screen should match them. The behaviour must stay the same: the country and airport pickers open as dialogs, and leaving country or airport blank still shows the localized error popup. The goal is readable code that compiles against the same API as the rest of the app.

Right now onCreateView casts Q().getApplication() to GalbevikMobileApplication and then makes a bare Q() call. The country and airport click listeners show CountryDialogFragment and AirportDialogFragment on e0(). The validation branch, which runs when countryText or airportText is empty, builds a PopupDialogFragment. It passes Q() as the context and w0(R.string.errortitle) and w0(R.string.dontleaveblankcountryandairport) as the title and message, then shows the popup on e0(). What those names mean is unclear from the code. Going by usage, Q() returns the host activity, e0() returns the fragment manager a dialog is shown on, and w0(int) returns a resource string.

The other fragments in the project are replacing the same names with requireActivity(), getParentFragmentManager() and getString(). I want NetworkFragment to use exactly that mapping, so the whole codebase speaks one API. getParentFragmentManager() is the right counterpart for showing dialogs from a fragment, because it is the manager the fragment itself is attached to. The dialogs would then live alongside this fragment, not inside its child manager. requireActivity() fails fast with a clear exception if the fragment is detached, which is better than a silent null.

Nothing else in this file should change. The dialog tags ("Country Dialog Fragment", "Information Fragment"), the AppState.selectedNetwork guard on the airport picker, and the layout lookups all stay as they are. BaseFragment probably still needs a look, in case it declares or relies on the old short names.

A test should check three things. Clicking the country view adds a CountryDialogFragment under its tag to the parent fragment manager. Clicking the airport view does nothing while AppState.selectedNetwork is null. Submitting with an empty field shows a popup whose title and message are the localized errortitle and dontleaveblankcountryandairport strings.